The loader task class names do not say which request they run. ListLoadTask fetches hot keywords, and ItemLoadTask fetches the launch/version config, so the search suggestion code reads as if it loads a generic list. Each task should be named after the request it performs, so call sites and test comments make sense.

Right now SearchSuggestCallback keeps a ListLoadTask and takes one in its constructor. SearchListActivity.loadHotKeywords creates a ListLoadTask, and that class runs a HotKeywordRequest and, when the result is not a success, keeps the top list in items. Its sibling ItemLoadTask runs LaunchConfigRequest and keeps a ShareContent. The names are generic and misleading. ApiTest has to label each request with a comment naming the task it belongs to, and several of those comments are wrong, for example MediaUrlRequest is tagged CheckVersionTask.

I'm renaming by request: the hot keyword task becomes HotKeywordTask and the launch config task becomes LaunchConfigTask. Behaviour stays the same. The callback just changes its field type and constructor parameter, and the activity builds the renamed class. I'll still check the remaining references to ItemLoadTask and the other tasks across the project. Because it's a pure rename, compiling is the main check. ApiTest's comments get updated to match, and its assertions, such as the first hot keyword being "小星星", stay as they are.